The invoicing screens no longer compile against the updated Market UI library, which renamed several component parameters and changed how the stylesheet is read. The cancel dialog and the related invoicing screens need to build and behave as before on the new API.

The cancel dialog rendering passes its optional notify-recipients row as customContent. It reads the stylesheet with marketStylesheet(MarketContext) and wires the dismiss action to onCancelClicked. The Market dialog now expects optionalContent and onBackClicked, and the stylesheet is read through the extension MarketContext.marketStylesheet(). The other invoicing screens probably need the matching header and empty-state renames as well: onBackClick for multi-step, onCloseClick for modal, vertical for the container arrangement, and primaryText with secondaryText for the empty state.

I am mapping each old parameter to its new name and leaving the logic alone. The stylesheet should still be read only inside the isNotifyRecipientsVisible branch, and the existing onCancelClicked callback should still be what fires when the dialog is dismissed. Any other callers of the old names still need a look. A test should check that the notify row appears only when isNotifyRecipientsVisible is set, and that dismissing the dialog calls onCancelClicked.